In LocationRepo, the loop that looks up a home widget by type calls its loop variable `obj`. The name says nothing about what it holds, which makes the sorting and posting logic harder to read. It should get a descriptive name, with behavior exactly unchanged.

The method returns early when `homeWidgets` is null or empty. Otherwise it walks the list and stops at the first entry whose `getJsonData().getWidgetType()` matches `value`, ignoring case. It sorts that entry's media list in place with `Collections.sort`, posts it wrapped in an `Event` to `widgetType`, and breaks. The loop variable `obj` is the only unclear part. Renaming it to `widget` fits the `HomeWidgets` type and matches the similar clean-ups of `str` and `customerProduct2` happening elsewhere.

This is a pure rename, so I keep the first-match `break`, the in-place sort that reorders the stored widget's media, and the case-insensitive comparison exactly as they are. The existing comment still holds without edits. Nothing outside the loop body refers to the variable. A test only needs to confirm that the same sorted media list of the first matching widget is posted, and that nothing is posted for a null or empty list.